In AbstractCheckStateListener, getLocalFields and the global-fields method each build their result, store it in a local variable named field, and return it on the next line. The temporary adds noise and nothing else. Both methods should return the new object directly, with no change in what they return.

Today getLocalFields builds a LocalFields from getSelectedHeadItems() and getSelectedRowItems(), keeps it in a local called field, and returns that local. The global counterpart does the same with a GlobalFields built from the IGlobalFieldType elements it collects from the checked items. The variable is never read again or changed, so it only adds a line and a name. Static analysis tools often flag this pattern. Returning the constructor call directly is the plain fix. Nothing about how the elements are collected or filtered changes.

I keep the comment noting that the viewer's checked elements are queried twice, because that is still true. The argument order stays the same, so head items still come before row items, and behaviour should be identical. The other files in this cleanup probably get the same treatment and need a look on their own. No new test is needed. Existing tests, if any, should still show that both methods return objects holding the current checked selections.